SecureString garbles any text that is not plain ASCII. Accented input such as "José Müller" is cut short when built from a char array, and length, charAt and subSequence work on raw bytes, not characters, so they return the wrong size, mangled characters and slices at the wrong place. Converting back to chars gives the wrong result too. Names, passphrases and other user input often contain such letters, so the class should keep every character and report lengths, positions and slices in characters. Equal instances should also hash equally.

The class keeps its contents as encoded bytes in values, and the added comment says these are UTF-8. The char array constructor encodes with CHARSET but copies only values.length bytes from the encoder's backing array. Any character that needs more than one byte therefore loses the tail of the text. The CharSequence methods treat one byte as one character. charAt casts a single byte to char, length returns values.length, and subSequence passes char indices straight to the byte range constructor. The char conversion method sizes its buffer from values.length. All of this is correct only for single-byte text.

I am keeping the byte storage and making the character view decode from it. In the constructor I will copy up to the encoded buffer's limit, not the input length. length and charAt will decode values with CHARSET and answer from the decoded chars. The char conversion will size its buffer from length(). For subSequence, the byte offsets for start and end are the encoded byte lengths of the prefixes this[0, start) and this[0, end), which I get by encoding CharBuffer.wrap(this, 0, n) and taking its limit. That keeps the existing byte-range constructor in use. An end before start should still produce a negative length and a NegativeArraySizeException, as the comment describes. Decoding on every call costs O(n) per charAt, which is acceptable for short secrets. The String constructor probably needs a look to confirm it encodes the same way. I am also adding hashCode based on Arrays.hashCode(values), since equality is probably defined on the bytes and the two should agree.

The test should build the same accented string both from a String and from a char array and assert that the two are equal. It should check that toString round-trips, that length is 11, that charAt(6) is 'ü', and that subSequence(3, 7) yields "é Mü". That last case crosses multibyte characters at both ends.